The note on the disabled periodic-sync step in ExitReasonSyncTask gives the wrong reason for leaving it out. It should name the real blocker and say plainly that, with no task, the pass ends before the exit scan, so readers aren't misled.

Today the step that would submit the M0_2 task through controller.backgroundExecutor.runOrNull is commented out, and task is hard-coded to null. So the pass always sets controller.scheduled back to false and breaks out of done. The inline note explains this by saying the step runs only on a HostRuntime, which only TelemetryStarter builds, and nothing builds TelemetryStarter. That reasoning is beside the point. The practical blocker is that the controller has no scheduler member to schedule the task with, and I should confirm that against TelemetryController before writing it down. The note also never says the consequence: the exit scan that follows is never reached.

I'm only rewording comments, not restoring the call. Bringing it back would need both the sync task class and a scheduler, so that is a larger job. I'll rewrite the block comment to name controller.scheduler as missing and to say the pass ends before the exit scan. I'll also make the disabled import's comment point to that explanation. Runtime behaviour stays exactly the same, so there is nothing new to test. At most, an existing test could confirm that scheduled is false after a pass.